When the phone's language writes decimals with a comma, such as German, a weight the user picks is stored as something like "52,5". That value later fails to parse as a number when the day is built for the server. The error escapes the JSON building, so the day goes out as an empty object and its other data, such as flow, is lost. A weight picked without its tenths causes the same problem. Any weight picked should reach the server as a number. A weight that cannot be read should drop only the weight and keep the rest of the day.

Today format1 turns a weight string into a Double and writes it back with new DecimalFormat("##.0"). That formatter takes its symbols from the default locale, so under a German locale 52.5 comes back as "52,5". Blank input is returned as it is. If Double.valueOf throws, the catch only prints the stack trace and keeps the raw string, so setWeight("52", null) stores "52.null". Later, the JSON builder calls Double.parseDouble(mWeight) when mWeight is not null. A comma string or a "52.null" throws NumberFormatException, which is not a JSONException. According to the comment there, getJson(Context) catches it and returns an empty object. The whole day is then posted with nothing in it. The check near line 1436 that uses Double.valueOf can also throw on such a weight.

The cause is in how the value is stored, so I want to fix it in format1 rather than make the parse site tolerant. I will build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point whatever the device language. In the catch I will set weight to null instead of keeping the input. Then mWeight is either null or a string with a point, and the JSON builder already writes 0 for null. I could instead wrap the parse in the JSON builder, but that leaves unreadable strings in storage and misses the other reader near line 1436. Handling null there is also simpler than teaching every reader to accept commas.

Some edge cases need care. Blank input still comes back unchanged, and a blank string is not null, so that path should probably still get a look at the parse site. The half-even rounding stays the same, for example "52.25" becomes "52.2". Values set directly through setmWeight skip format1, so the new guarantee covers only setWeight. The comments at the parse site, on setWeight, and in the check near line 1436 need to be updated to describe the new behaviour.

Two tests should pin this down. The first sets Locale.GERMANY, calls setWeight("52", "5"), syncs, and checks that the posted weight is 52.5. The second sets menstrual flow and calls setWeight("52", null), then checks that the posted day still carries menstrual_volume and has weight 0. The sync helper needs to accept a change to the day and return the first posted body so these tests can check it.